The content lambda that builds the tab-screen column, row and box layouts is typed against names that are not part of the Jetpack Compose API: ModifierCompanion, ComposerEmptyMarker, CompositionLocalValues and NodeConstructor. The same kind of mismatch runs through the neighbouring composable files. Because of this, the code cannot be compiled or checked against the real androidx.compose runtime and UI libraries. The lambda should use the genuine Compose types and accessors so it builds against the libraries. Its behaviour must stay the same: the same remember checks, the same applier guard and the same node creation.

Today the invoke method sets up three shared values before it switches on caseIndex. The modifier is typed as ModifierCompanion.INSTANCE. The "nothing stored yet" marker is a ComposerEmptyMarker read from ComposerDefaults.EMPTY, and each remembered block compares rememberedValue() against it. The layout cases for the column, row and box each read the compound key hash, store getCurrentCompositionLocalMap() in a CompositionLocalValues variable and materialize the modifier, and the column and box cases also take a NodeConstructor from ComposeNodeOps.CONSTRUCTOR. That constructor is then used to create the node when the composer is inserting. None of these declared types match what androidx.compose actually exposes, so the file only holds together if those names exist elsewhere in the project. That is probably not something to keep.

The fix is to name the real API at each point. The modifier becomes Modifier.Companion. The empty marker becomes Composer.Companion.getEmpty(), and I keep it typed as Object, because that is what the accessor returns and the remember checks only compare identity. The local map variables become CompositionLocalMap. The constructor becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(), which is the form createNode accepts. I considered keeping thin local aliases so fewer lines change. That would preserve the very indirection that stops the code from lining up with the libraries. The other composable files in this effort go straight to the Compose types, such as Composer, ScopeUpdateScope and SizeKt, so this file should do the same.

The edge cases are small but worth checking. Modifier.Companion is itself a Modifier, so passing it to ComposeNodeSupport.materialize should still type-check. I leave the LayoutNodeDefaults.INSTANCE.getClass() call in place. Its purpose is unclear, and removing it is not part of this task. The applier guard stays exactly as it is: getApplier() is checked for null, ComposeErrors.invalidApplier() is called, and throw null follows. The skip condition on (flags & 3) != 2 or not skipping is also unchanged. The remember blocks keep comparing by reference, so switching where the marker comes from must not turn any of them into an equals check.

Other things have to move with this. The imports need Modifier, CompositionLocalMap, ComposeUiNode and probably MutableState for state reads elsewhere in this class. The remaining case bodies may still refer to other local types such as TabState, ColumnPolicy, RowPolicy or BoxPolicy, and I need to look at whether those also need real counterparts. The sibling files are doing the same conversion, so the helper classes they call, such as ComposeNodeSupport and ComposeErrors, should be checked for signatures that now take Modifier and CompositionLocalMap.

A test should first confirm that this class compiles against the Compose libraries. It should then confirm three behaviours. On the first composition each remembered block sees the empty marker and stores a value, and on recomposition it reuses that value. When the composer is inserting, the column and box cases create exactly one node through the ComposeUiNode constructor. With a null applier, the invalid-applier error is raised before any node is started.